Every test that talks to the simulated backend repeats the same setup. Each one starts a backend server, points the app's base URL at it, registers a media-player info provider that records every played source with a 60-second length, and stops the server afterwards. The cast-screens test does the recording itself, next to its phone helper's own server. This copying makes the tests noisy and lets them drift apart. I want one shared place that owns the backend and the record of played sources, so each test declares it and reads from it instead of rebuilding it.

Right now each integration test carries its own copy of the backend plumbing. HomeTabsTest, RecommendedVideoPlayerTest and HomeNavigationTest each have a BackendServer field. Their @Before calls BackendServer.start(0), sets Init.baseUrl to the server's base URL, and calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda appends the DataSource to a local list and returns a MediaInfo of 60000 and 100. Their @After stops the server. CastScreensTest is a bit different. Its Phone helper already exposes a server, but the test still registers its own provider and keeps its own played list. It builds expected sources from phone.server.getBaseUrl().

The duplication is the problem. The media info provider is global Robolectric state, so each test has to register it again. The 60-second duration matters because CastScreensTest idles the main looper for 61 seconds to make the first list video finish and the next one start. If one copy of that lambda ever changes, tests that look alike would behave differently. I'd rather have that contract in exactly one spot.

My plan is a JUnit rule, Backend, that starts the server, sets Init.baseUrl, installs the recording provider, and stops the server when the test ends. It exposes server and played as fields. A rule fits better than a shared base class. Some tests, like HomeNavigationTest, still need their own @Before to build MainActivity after the backend is up, and rules run around @Before/@After in a predictable order. Tests that don't need anything else lose their setUp and tearDown entirely. HomeTabsTest keeps its lastSource() helper but points it at the rule's list.

CastScreensTest doesn't use the rule directly, because Phone is what owns the backend in that scenario. I'll have Phone hold a Backend and expose it as phone.backend. The test then reads phone.backend.server for URLs, including the live channel URL, and phone.backend.played for the last played source. I still need to check how Phone drives the rule's start and stop outside JUnit's rule machinery. The existing @After in CastScreensTest probably already shuts the phone down, and that path must also stop the server. Otherwise servers leak across tests. The played list belongs to the phone's backend now, so the local list, the ShadowMediaPlayer import and the List import go away.

Two edge cases. First, the provider has to be registered before any activity starts a player. In CastScreensTest that means inside Phone's construction, which happens in setUp before any screen opens. Second, played must be a fresh list per test, since assertions always read its last element. A rule or helper instance per test gives that naturally.

For verification, the existing assertions are the pin, and they must keep passing unchanged in meaning. In the cast flow, the list screen first plays video/c7.mp4. After idling 61 seconds it plays video/c2.mp4, which proves the 60-second duration survived the move. The detail screen then plays video/c6.mp4, and the live screen plays live/ch1.m3u8 through the Ijk player. HomeTabsTest's avatar URL check and HomeNavigationTest's plays() checks confirm that the base URL and recording still flow through the shared object.